The "me" test flows keep their own private copies of test helpers that other test classes also carry: a JSON fetch from the server, the loop that finds the next started screen while skipping permission prompts, and a view's text lookup. Each class keeps its own copy. They should come from one shared place, so a fix lands once and the copies cannot drift apart.

MeFlow has its own helpers. api parses serverGet output with JsonParser. nextIntent calls shadowOf(from).getNextStartedActivity() and loops past intents with no component, which are permission prompts and results. text casts a view to TextView and reads its text. The same code sits in TabViews (started, serverJson, the login in newUser), in BookDetailsTest (json, text, signIn), and in AppDriver's private nextScreen. I want AppDriver, which every test already imports statically, to own serverJson, text and a public nextScreen. Then MeFlow's api wraps serverJson with its "index.php/cms/" prefix. nextIntent keeps its AssertionError when nextScreen returns null, and MeFlow's own text goes away. The now-unused imports go too: shadowOf, TextView, JsonParser.

Moving text into AppDriver while keeping a private copy in a class that imports AppDriver.* would be confusing, so every duplicate goes. I would rather make nextScreen public than keep three loops. Its javadoc then has to say that results are skipped too and that it can return null. Callers of TabViews.started probably need switching to nextScreen, which still needs a look. The existing me tests should pass unchanged, since behaviour stays the same.